The player screen does not work as written. Its calls to the media session, the transport controls and the metadata use short, unclear method names that are not the library's real methods, so play, pause, seek and the metadata display cannot be relied on. Worse, marking an episode as a favorite, or deleting its downloaded file, removes the episode's row from the database instead of saving the changed flag or path. The screen should build against the real media, fragment and data APIs, and the favorite and delete-file actions should keep the episode and save the change.

Today the fragment reaches the session layer through names like `mediaBrowser!!.a()`, `mediaController!!.d()`, `stateObject.l()`, `state.k()`, `mediaMetadata.c(...)` and `transportController.a(...)`, `.b()`, `.c()`. It also guards its callbacks with `J()` and `Q()`. What each of these is meant to be is unclear from the name alone. So I have to read each one from its context and map it to the public method whose behaviour fits. `connect()` fits the line that starts the browser connection. `transportControls` fits what is later paused, played and sought. `state` and `position` fit the playback state reads. `metadata`, `registerCallback` and `unregisterCallback` fit the controller.

On the controls, the comment on the play button already says what is wanted. When the session is playing, `b()` should pause. Otherwise, unless the state is paused, the track id is passed as a string and then play is called. That gives `pause()`, `playFromMediaId("" + id, null)` and `play()`. The comment in `onStopTrackingTouch` says the seek goes out once, when the finger lifts, so `d().a(seekPosition_)` becomes `transportControls.seekTo(seekPosition_)`. In `showMetadata`, the guard checks whether the artist key is present, so that is `containsKey`. The artist, title and date reads are strings, with the date parsed as epoch milliseconds. The duration read is a long. For the two callback guards, the metadata handler bails out when the fragment is detached and the playback-state handler bails out when it is not added. I keep that difference as it stands rather than making the two the same.

The favorite toggle is a real behaviour bug, not just naming. In three places the code flips the flag with `setFavorite` and then calls `deleteTrack(currentTrack!!)`. The delete-file branch sets the favorite to 0 and then does the same. That wipes the row, so the next time the playlist loads, the episode is gone rather than updated. The intent is plainly to save the changed track, so each of these becomes `updateTrack`. I also switch from `getTrackDao()` to the `trackDao` property, which is how the DAO tests reach it.

The smaller renames go along with this. `currentPost!!.getTitle()` and `getLink()` become `title` and `link`. `AppConstants.getTAG()` becomes `AppConstants.logTag`. The argument key for `PostFragment` becomes `extraKey`, and the comment there is updated to match. I still need to confirm that `PostFragment.extraKey`, `AppConstants.logTag` and the `title` and `link` properties on `Blog` exist under those names, and that `PostFragment` reads its argument under the same key.

A few edge cases stay as they are. `onPause` only unregisters when a controller exists. The `mediaController ?: return` guards remain. The play-on-load path still sends only `playFromMediaId` and then clears `shouldPlayOnLoad`. `onPlaybackStateChanged` still force-unwraps the state. The progress bar is only moved from the session while the user is not dragging. I'm not changing any of these.

For tests, the service-level test should pin the sequence the screen uses: `playFromMediaId` with the id, then `play`, reaches playing with the right artist and title metadata. Pausing and then playing again should resume at the same position without resending the id. On the data side, updating a track should keep its status, favorite flag and file path. Toggling the favorite from this screen should leave the row in place with the flag flipped, not delete it.